The unsolved-level counter in the achievements package relies on a cryptically named Kotlin helper, kotlin.a0.k with its n() call, and on an isSkipUsed() accessor. Both are hard to read and may not resolve against the current Kotlin library and SolvedLevelItem. It should use clear, resolvable equivalents and behave the same.

CountUnsolvedTotal walks the list of SolvedLevelItem entries when it is non-empty. For each level where the skip flag is false it increments count. If the increment makes count negative, which only happens on int overflow, it calls k.n() from kotlin.a0.k. The name of that helper says nothing about its purpose, and it is probably not something we can count on resolving. The skip check goes through isSkipUsed(). If SolvedLevelItem is a Kotlin class with a skipUsed property, its getter is probably getSkipUsed(), so that accessor needs a look too.

I'll switch the import to kotlin.collections.CollectionsKt and call its throwCountOverflow(), the public function for this exact overflow case. I'll also call getSkipUsed(). I'm keeping the loop and the condition as they are, so the short-circuit still increments only for levels that were not skipped. The sibling counters in this package, such as CountUnsolvedRemaining and the CountUnderThirty variants, share this pattern and need the same edit. A test should check that skipped levels are excluded, that an empty list gives zero, and that mixed lists count correctly.